MainActivity gets its activity-level callbacks from a class named for LiveData in the generic `handlers` package. The name is misleading: one of these callbacks is wired to an app-update success listener, not to LiveData, and the class reaches into MainActivity itself. Maintainers want these callbacks to live with the other activity-specific handlers under the app handlers package, under a name that says what they are. Observed state, view-model handling and the update check on resume must keep working exactly as they do now.

Right now MainActivity builds several instances of a multi-purpose callback class from `handlers`. The class takes the activity plus an integer selector. In the constructor, selector 4 becomes the `viewModelCallback` field. In onCreate, selector 0 observes the view model's `scope` LiveData, and `viewModelCallback` is invoked directly with the view model. In onResume, selector 5 is registered on `appUpdateManager.getAppUpdateInfo()` through an `addOnSuccessListener` on the main thread. So the name "LiveDataCallback" fits only some of its uses. It is really a switch of behaviours bound to this activity, and it belongs beside `app.handlers.ClickListener`, not in the shared `handlers` package.

I am moving it and renaming it to `ActivityCallbacks` in `app.handlers`, keeping the same constructor shape and `invoke` entry point. Every call site changes only in its type name, and the selector numbers stay exactly as they are. I am not splitting it into separate classes per selector for now. That would be cleaner, but it touches the class body and raises the risk of changing behaviour. A straight relocation keeps this change mechanical.

Other things still need a look. The old class file has to be moved, and its package declaration updated. Anything else that imports `handlers.LiveDataCallback` probably needs the same update, so I should search the whole project for it. If the class relies on package-private members of `handlers`, those need to become accessible from `app.handlers`. A test, or at least a run through onCreate and onResume, should confirm that the observer still receives `scope` updates, that the view-model callback still fires, and that the update-info listener still triggers.